Page status checks in the reading screen's header/footer drawing and in the reader activity compare against bare numbers like 1, 2 and 3. Readers of the code must guess what each number means. Replace them with named page-loader states so the intent is obvious and stays consistent.

InterceptViewGroup decides what to draw from mPageLoader.getStatus(). In the header branch it compares against 2, and in the footer branch against 2 again. Only a comment says that status 2 means "use the current page's info". ReadActivity does the same with getPageStatus(): 1 and 3 disable the chapter progress bar, and 1 gates finishChapter and errorChapter. Nothing ties these literals to the loader's actual states. A renumbering in the loader would silently break every caller.

I'll refer to named constants on PageLoader instead: STATUS_FINISH for 2, STATUS_LOADING for 1, STATUS_ERROR for 3. If they don't exist yet, they still need to be declared on PageLoader with exactly those values. Behaviour must not change, so I keep each comparison operator as it is (!= stays !=, == stays ==). A simple check is that the header, the footer and the progress-bar enabling behave the same for each status before and after.